The EventSink interface uses names and docs that misstate what its methods do. "matchesEvent" actually takes an event into the pipeline, "matchesEntry" uploads a queued entry, and "getConfig" returns the last upload's result. The methods and docs should say what each call really does, so callers stop misreading them.

Right now EventSink declares matchesEvent, matchesEntry, getEntry and getConfig, and the Javadocs of matchesEvent and matchesEntry each describe a match check. AnalyticsModel's implementation says otherwise. matchesEvent runs the semantics filter and transform, then queues or stores the event. matchesEntry calls transformer.uploadEvents, marks the entry uploaded when the value is true, and saves the transformer status. getEntry returns storeManager.nextApp(). getConfig returns that saved lastResponse. DAUploadTask even carries a comment that treats a successful upload as a "match". I'll rename the methods to submitEvent, uploadEntry, nextEntry and getLastStatus, and give each a one-line doc that states its real behaviour.

Behaviour stays the same, and the return types are kept as they are. That means every caller has to move over in the same change. The known callers are CloudEventLogger, SizeRestrictionTransform, ClientApiImpl, TelemetryEventSender and DAUploadTask, plus the comments in AnalyticsModel that name the old methods. Any other implementers or callers still need a search. Tests should check two things. First, uploadEntry still returns result.isSuccess(), which can differ from whether the entry was marked uploaded. Second, getLastStatus reports the status from the most recent upload.